The parcel creators are hard to read and review because every SafeParcelReader helper they call has a one- or two-letter name. You cannot tell which call reads an int, a boolean, a binder or a nested parcelable, or which one checks the end of the object, without opening the reader. The helpers should have names that say what they do, across all creators, and parsing behaviour must stay exactly the same.

Right now createFromParcel in this creator gets the end position from i0. It then loops over field headers, switching on the low 16 bits from the (char) cast. Z reads the int for id 1, Y the binder for id 2, C the vC0 credential for id 3, and P the two flags for ids 4 and 5. Unknown ids go to h0, and N is called with the end before ParcelableData is built. The logic is fine, but the names hide the intent. The other creators use the same helpers, plus u for int arrays and G for strings, so each file has the same problem. Adding comments at every call would drift over time, and thin wrapper methods would leave two names for each operation. So I'll rename the methods in SafeParcelReader itself and update every caller together. Since the creators don't all sit together, I'll rely on the compiler to find callers I miss. I also need to check that no new name clashes with an existing overload in the reader.

Behaviour must not change. The order of reads, the defaults for missing fields (0, false, null), the skipping of unknown ids and the end check all stay as they are. Some existing comments still name the old helpers, such as h0 and i0, and need a look. A round-trip test should write a ParcelableData with all five fields plus one unknown id, then confirm the values come back, the unknown field is skipped and missing fields keep their defaults.